The shared store-action lambda's kinds act on the splash screen, the notifications screen and the application bottom sheet, but they reach those screens' stores only as the generic type the base screen holds. That means the typed intents, such as the sheet's load, retry and submit, cannot be called without casts scattered across the kinds. I want every kind to work on the properly typed store of its screen. The same shared instances should also be reachable under the names that the composition-local holders and the screens read them by, so that those callers resolve.

Right now `StoreActionLambda` imports `PromoCodeSheet`, `NotificationsScreen` and `SplashScreen` directly and reads `store` and the sheet's dialog flags off them. Those stores come through `BaseScreen` as an `Effect`, not as `SplashStore`, `NotificationsStore` or `ApplicationBottomStore`. So the intents that the sheet's suspend actions and kind 24 need, such as `load`, `onRetryClick` and `onSubmitClick`, are not reachable on that type. There is also no `canSubmit` in scope, and kind 24 probably needs it to decide whether to submit at all.

One option is to cast inside every kind's branch, from 11 through 29. That spreads the same three casts over many branches. Instead, I put small ref objects in `app.presentation.actions` that expose each screen's store already typed, and I import them under the old names (`SplashStoreRef as SplashScreen`, and so on). The body of the lambda keeps compiling unchanged. `ApplicationSheetRef` also forwards `isExitDialogVisible` and `isShowResetPromoCodeDialog`, so the dialog kinds still read the sheet's own flags. The refs use getters, so each access reads the screen's current store instead of caching one. A store of an unexpected type would fail with a cast error at the point of use, and a test should catch that. The ref file also needs an `n3_2.d1` overload that takes an `Effect` and treats it as a `ContainerHost`.

The new companion names (`InitialStateProvider`, `FalseProvider`, `DefaultValueProvider`, `NotificationsLoad`, `NotificationsRefresh`) are plain aliases of existing fields, not new lambdas. A test should pin down that each one is the same reference as its original. Tests should also check that each kind dispatches to the right typed store and that kind 24 submits only when `canSubmit` holds.